In CityLookup, the loops that build the city and district lists call their local JSON array `jsonObject`. It is actually a JsonArray: the cities of one province in one loop, and the districts of one city in the other. The misleading name makes this parsing code harder to read and review, and readers may wrongly assume object semantics. The local names should say what each array holds. The parsed city and district data and all other behavior must stay exactly the same.

In both the province-to-city loop and the city-to-district loop, the code calls jsonObj.getAsJsonArray with an id. It stores the result in a local named `jsonObject`, then treats a null as a count of zero, so the loop never runs when the key is missing. Each element is read as a nested array, with index 1 as the name and index 0 as the id. The name suggests a JsonObject, but the type is JsonArray. The same name is also reused for two different things, the cities of a province and the districts of a city, which makes the two loops harder to tell apart.

My plan is a rename only. I'll call the province-level local `cityArray` and the city-level one `districtArray`. Every reference within each loop changes: the null check, the size call, the get(index) calls for name and id, and, in the city loop, the mCities.add call. A shared generic name such as `array` would fix the type confusion, but it would still hide which level of the hierarchy each loop is reading, so I prefer the specific names. `jsonObj` is also a vague name, but I'll leave it as it is, because it is used elsewhere and this change is kept narrow.

The new names must not clash with any other locals in these scopes. Each one is declared inside its own loop body, so they stay separate. The existing comment about mCities being flat across provinces and never cleared describes behavior I am not changing here. No other files need edits. A test should check that the parsed city and district lists are unchanged for the same input. It should cover a province or city id that has no entry, where the count stays zero.